The rocket view model's streams are typed as if they could carry nulls, but they never should. The reward map, the top-user map, the page index and the reward-record pages all make every observer add null checks or defaults, and each screen picks its own fallback. I want these streams to carry non-null values: a reward map, a top-user map, a page index that starts at 0, and reward-record results holding a list. Then callers can use them directly, and the current page always has a definite number.

Today RocketViewModel declares `rewards` as `LiveData<Map<Int, List<RewardInfo>?>?>` and `topUsers` as `LiveData<Map<Int, RocketTopUser>?>`. `pageIndex` is a `LiveData<Int?>` that starts at 0, and `currentPage()` returns `Int?` by passing `pageIndex.value` through unchanged. `loadMoreRocketRewardRecord` and `refreshRocketRewardRecord` build `MutableLiveData2<Resource<List<RocketRewardRecord>?>?>`. None of that nullability carries meaning. The page index starts at 0, and a record result is either a Resource or nothing is posted. So the optional types only push null handling onto every consumer.

I'll tighten the declared types in place and not wrap each stream in a non-null adapter. The backing objects are already MutableLiveData, so only the type arguments change. `LiveData.value` is still nullable before the first value arrives, so `currentPage()` returns `pageIndex.value ?: 0`. That fallback matches the initial value of 0 and gives the method a definite number in every state.

Several things are affected. The class implements RocketViewModel2, and if that interface declares these members or `currentPage` with nullable types, the overrides have to match. That needs a look. The code that posts into `rewards`, `topUsers` and the record LiveData must now produce non-null maps and lists. In particular, the `Resource.Success` data handed on in `loadMoreRocketRewardRecord` and `refreshRocketRewardRecord` probably needs to be non-null or defaulted to an empty list before it is emitted. The inner `List<RewardInfo>` values in `rewards` also have to be non-null at the point they are built. Observers such as the room's rocket component can then drop their null guards, and their code should be checked so that no `?.` or `!!` is left that no longer compiles cleanly.

A test should pin down three things. First, `currentPage()` returns 0 on a fresh view model. Second, a refresh followed by load-more emits Resources whose lists are non-null, even when the server returns no records. Third, observers of `rewards` and `topUsers` receive maps rather than null after a level's data loads.